The server list presenters are hard to read because of what they call on their base class. The check that decides whether a view is still there is called `getPage()`, and the accessor that returns the view is called `hideEmpty()`. The filter argument passed through to the model is called `query`, which does not say what it filters on. Anyone changing the paging logic has to learn these meanings first, and it is easy to misread a call as doing something it doesn't. The presenters should read plainly and keep exactly the same behaviour.

Each presenter method other than `loadServers()` currently guards its work with `if (getPage())`, which is really a view-attachment check. Every view call goes through `hideEmpty()`, which only returns the view. `loadServers()` calls that check and discards the result, so it has no effect. `loadServerPage` finishes FIRST_CODE and SECOND_CODE with `showStart`, and for any other type it appends rows and hides progress. `submitServer` resets `pageIndex` to 0 for the first two codes and requests a page of 20. For THIRD_CODE it advances by 20 only when the view's `getPageIndex()` is at least `pageIndex + 20`, and otherwise it hides progress. A type that matches none of the three codes sends no request.

I'll switch the guard to `isViewAttached()` and the view calls to `getView()`. The base presenter should probably expose both with the same semantics, but that still needs a look. I won't rename the base methods in place: the sibling presenters (ServerOne, SmartSpaceApplyList, SmartSpaceMineList) use the same idiom and get the same treatment, and some other callers may still depend on the old names. I'll rename `query` to `outdated` so the argument says what it filters by, matching the model's parameter. The ServerOne class comment will also say it filters by outdated. The contract interface may need the same parameter rename for consistency.

Nothing about the control flow should move. `loadServers()` still only checks attachment. Offsets and the page size of 20 stay the same, and the THIRD_CODE comparison stays `>=`. A test should pin down three things. First, a detached view triggers neither a model load nor any view call. Second, FIRST_CODE and SECOND_CODE pass the filter through with offset 0 and size 20. Third, for THIRD_CODE with `pageIndex` 0, a view value of 20 requests offset 20, while 19 only calls `hideProgress`.